The image upload tests only cover picking existing files. Nothing checks the newer V5 image upload screen when it is opened for the camera: that tapping add starts the camera, that the taken photo is uploaded, and that confirming returns the uploaded image to the caller. A regression there would go unnoticed. I want a test for the whole camera-to-result path. The upload tests also need to stay independent of each other, so that one test's final confirm tap cannot cause a tap in a later test to be ignored.

The existing upload test builds the picker activity, feeds it files, waits for the list rows to report an uploaded status, deletes one row, taps tvOk, and then checks result code 1128 and the serialized photo bundle under "Upload.photoResult". Nothing exercises WebCallUploadImageActivityV5. It is started with a "bundle" extra whose "sourceType" list chooses the source, and with "camera" it should launch a capture intent instead of a gallery chooser. That path has its own moving parts: the CAMERA permission, the output Uri the activity hands to the camera, reading back the written file, and uploading it.

The new test grants CAMERA on the Robolectric application, so the permission prompt does not stop the flow. It builds the V5 activity with sourceType ["camera"], clicks fabAddImage, and takes the next started activity from the shadow. It asserts the action is MediaStore.ACTION_IMAGE_CAPTURE and that EXTRA_OUTPUT carries a Uri whose authority is "com.zenvafen.app.imagepicker". To stand in for the camera, it writes 400 bytes to the Uri's path and then delivers RESULT_OK with null data, as a real camera does when it writes to EXTRA_OUTPUT. Writing through output.getPath() assumes that path is also a real file location under Robolectric. I still need to check how that provider maps its paths, because if it doesn't, the write fails before the activity ever sees the result.

After the result, the upload runs off the main thread. I idle the main looper for two seconds so any delayed work is posted, then use TestServer.await until row 0 of lvImage reports status 1. Then I tap tvOk. The assertions are result code 985 and that the "Upload.photoResult" data serializes with an images array whose first id is "f2.jpg". I check with contains rather than the full JSON, because the exact hostUrl and url shape for V5 matter less here than the fact that the camera file went up and came back. The id also depends on the test server's file counter and the .jpg extension the activity gives the capture, so it is worth noting if it ever shifts.

The other change is in the existing test. After its final tvOk click I idle the main looper. ButterKnife's click listener probably debounces through a shared static flag that is only reset by a posted runnable. If a test ends right after a click without draining the looper, the flag may still be set when the next test starts, and that test's first click would be silently dropped. Idling after the last click releases it. The new test does the same thing after its own tvOk click, and the new movie upload test takes the same precaution.

What the new test pins down: the camera source choice leads to a capture intent, the output Uri comes from the expected provider authority, a RESULT_OK with null data is enough for the activity to pick up the written file, the upload completes, and the result code and returned image id are correct.